The contacts tests now need to read the guide's side menu the same way the event guide tests do, with group titles followed by child titles and their badges. Today that menu-reading helper is private to the event guide test, so other tests would have to copy it. The aim is one shared helper that any app test can use, with both test classes reading the menu identically.

Right now EventGuideTest has a private static menu(EventGuideController) helper. It finds the event_extras_list ExpandableListView and walks the adapter group by group. For each group header it records "# " plus the list_header_title text. For each child it records the list_item_title text, with the list_item_badge text in parentheses appended when the badge is visible. The contacts tests are being reworked to drive the real guide and its drawer, so they need exactly this reading of the menu. Copying the method would let the two versions drift apart.

I'll move the helper into the AppTest base class as a protected static method. Because of that, EventGuideTest loses the method along with its now-unused View, ExpandableListAdapter, ExpandableListView and TextView imports. I'll widen the parameter to GuideActivity, since the method only calls findViewById, and ContactsTest works through GuideActivity. I expect that EventGuideController is a GuideActivity, but I should confirm that before relying on it. The walk itself stays as it is, including its output format, so the existing assertions in EventGuideTest keep passing unchanged. AppTest is also picking up openGuide and syncing for the contacts tests; those live alongside menu rather than in this file. The real check is that EventGuideTest still compiles and its menu assertions still hold, and that ContactsTest gets identical rows from the shared helper.